The invoice list fragment that reads from the server does not work as it should. Its search box, its screens that open an invoice or the not-yet-released invoices, and its reload on refresh all depend on calls that do not line up with the libraries and event types the app uses. Searching should run once typing pauses, and never for the field's starting text. Opened screens should sit on the back stack so Back returns to the list. The list and its counts should reload from the start whenever the app posts its invoice-list refresh event. Screens and dialogs elsewhere are being fixed the same way.

In InvoiceListServerFragment, the search chain on etSearchToolbar calls methods named m, c, k and a. The comment above it says what it is meant to do: skip the first emission, then debounce keystrokes before they reach the handler below. Those short names are not part of the RxJava 3 Observable API. Two fragment-opening paths have the same problem, calling m, b, g and i on the support FragmentManager. The EventBus subscriber listens for ReloadInvoiceListEvent. The refresh event the app uses is probably OnRefreshInvoiceListEvent in vn.com.cyretro.qlnh.mobile.event, so this subscriber probably never fires, or the file does not build at all.

I will use the real operator names in the order the comment describes: skip(1L), then debounce(300L, TimeUnit.MILLISECONDS), then observeOn(AndroidSchedulers.mainThread()), then subscribeWith. The order matters. observeOn has to come after debounce because debounce delivers on its own scheduler, and the handler touches views. I am not adding distinctUntilChanged or a map to String, even though some other screens do. This observer takes CharSequence, and I want to keep its current behaviour. For the transactions I will use beginTransaction().add(R.id.frContent, mFragment).addToBackStack(...).commit(). The back-stack name stays null in the first path and InvoiceNotReleaseFragment's simple name in the second. I will keep plain commit, not a state-loss variant, so the behaviour matches the plain calls.

For the event, I will point the handler at OnRefreshInvoiceListEvent, import it, and update the Javadoc. The body still calls loadInvoices(false) and loadInvoiceCounts(). Registration in onActivityCreated stays as it is. I still need to check that any code posting ReloadInvoiceListEvent now posts the new type. Otherwise those callers lose their refresh.

Tests should check several things. Setting the initial text does not trigger a search. Quick typing leads to a single search about 300 ms after the last key, and it runs on the main thread. Opening either screen adds it to frContent, and Back brings the list back. Posting OnRefreshInvoiceListEvent reloads the list from offset 0 and refreshes the counts.